The image view the SDK uses in its screens, including the contest vote button's icon, currently lives under the image service package. The widget should come from the view-utilities image package instead, and every screen that holds one should reference it there. That keeps UI widgets grouped with the other view helpers rather than mixed in with image-loading service code.

Right now BelsatroVoteButton imports BelsatroImageView from com.belsatro.sdk.service.image and keeps its icon in an iconView field of that type. The same type appears in the article image view holder, the slide holder, the navigation view and the purchase history adapter's view holder. I'm switching all of them to BelsatroModifiableImageView in com.belsatro.sdk.util.view.image. That package sits next to the other view helpers this class already imports, such as ViewLifecycle and CircleTimer. For the vote button, only the import and the field type need to change. The assignment of iconView probably still needs a look, to confirm the layout inflates the new class so the lookup keeps matching.

Other files still use the service image package for ImageLoader, ImageChooser and ImageRequest, so those imports stay as they are. While I'm in the purchase adapter, I'm replacing the unclear m() and n() calls with notifyDataSetChanged() and getBindingAdapterPosition(). There is no new behaviour here, so a test only has to check two things: the vote button still inflates, and its icon view resolves to the new type.